CircularProgressBar takes the smaller of the view's width and height through `s_2.B`, a helper with an unclear name from an unclear package. A reader cannot tell what that call means without looking it up. The sizing should read plainly and depend only on standard behaviour.

The view uses `s_2.B(viewWidth, viewHeight)` in two places. In the setup block it scales the text size, divided by 5f. In the drawing code it gives the arc diameter. The comment near the second call says "diameter", and the bounds are inset by half the stroke from 0 to the diameter. Both uses only make sense if the call returns the smaller side. I'll replace both calls with `kotlin.math.min` and import it in place of `nj.s_2`. That states the intent directly and drops the file's dependency on that helper. Sibling views are getting similar readability cleanups, such as extension-style `setVisible` and named Glide calls. This fits with them.

Before swapping, I need to confirm that `s_2.B` really returns the minimum for these argument types. `min` has overloads for Int and Float, so the arithmetic type, and the result of dividing by 5f and subtracting `strokeWidth / 2`, should stay the same. Non-square views are the case to watch. A test should check that a 200×100 view gets a 100 diameter and a text size of 20, and that a square view is unchanged.